The seller/buyer list screen's activity code is noisy. It spells out the full `android.widget.TextView` name in its field declaration, both view lookups and the follow/unfollow dialog. The status-bar setup wraps a flag in redundant parentheses. This makes the class harder to read than the rest of the code and invites inconsistent style. The class should be tidied so it reads like ordinary Android code, with no change to how the screen, its title, its empty-state text or the follow dialog behave.

Today `SellerBuyerActivity` declares `mTxtEmpty` and `mTxtTitle` as `android.widget.TextView`. It casts `findViewById(R.id.txtEmpty)` and `findViewById(R.id.tvTitle)` to that fully qualified type. It does the same for the `R.id.tv` lookup inside the follow/unfollow dialog, whose text it builds from `do_you_want_to_unfollow` and the user's names. In `setStatusBarColor`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is passed to `window.addFlags` inside an extra pair of parentheses. None of this is wrong at runtime. It is just clutter, so I want to use the simple `TextView` name everywhere and drop the stray parentheses.

The one real risk is what the simple name `TextView` resolves to in this file. A fully qualified name is often written to avoid a clash, for example with a project-level widget also called `TextView`. I still need to look at the file's imports. If `android.widget.TextView` is imported, or nothing else claims the name, then the casts and declarations mean exactly what they meant before. If some other `TextView` is imported, the casts would change type and could fail at runtime against the layout's views. In that case I either add the plain import or leave the qualification. I am not adding a new import unless one is missing, and I am not touching `ImageView` or `Button` usages, which already use simple names.

The parentheses change is purely syntactic, so `addFlags` receives the same constant. Since behaviour should be identical, a meaningful check is mainly that the project compiles. Beyond that, the screen should open and show the title and empty text. The follow dialog should still display the unfollow prompt without a `ClassCastException`.